Multipart form uploads to the issuing authority are not parsed reliably. The part-start line is never matched correctly against the boundary, and a bare carriage return inside part content is lost or mis-scanned. Uploaded form parts should be found and read intact.

The boundary taken from the Content-Type header has no leading "--", but delimiter lines in the body start with "--". The skip loop also calls regionMatches with line.length() as the length. So it really asks whether the line is a prefix of the boundary. An empty line or any short prefix ends the loop early, and a real delimiter never matches. I'll prepend "--" to boundary and compare boundary.length() characters, so a line must begin with the full delimiter. A closing delimiter with a trailing "--" also matches that prefix. That should be fine for finding the first part, but I want a look at how boundary is used further down.

In the readLine helper, a CR that turns out not to start a CRLF is probably dropped. The scan index is then likely left pointing into the old buffer. I'll append the '\r' to rString and set i = -1 so the loop's increment restarts at index 0 of the freshly read buffer. Tests should cover a body with a preamble and blank lines before the first delimiter, and a CR split across a buffer edge and followed by a non-LF byte.